The null checks and value comparisons in NumPasswordsChanged (and its sibling events and state classes) go through b1.j_2.l and b1.j_2.e. Those names say nothing about what the calls do. They should call the standard Kotlin intrinsics by name, so readers see plainly what is checked, without changing behaviour.

Today the NumPasswordsChanged constructor rejects a null num through b1.j_2.l, and equals compares the text through b1.j_2.e. The comments say what these do: reject null, but let an empty string through, and compare by value, so "05" and "5" are different events. The helper names themselves are unclear, which makes the class hard to read. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. This keeps the same semantics and the same "num" parameter name. Writing a hand-rolled null check or Objects.equals would also work, but it could change the exception type or the message the callers rely on.

The same substitution applies across PasswordLengthChanged, MainState, MainViewModel (where the k variant maps to checkNotNullExpressionValue), and the compose wrappers, so everything stays consistent. Tests should check that a null num still throws, that an empty string is accepted, and that "05" and "5" stay unequal while identical strings compare equal.